The Javadoc on the small-video tests, and on the news test classes around them, opens with requirement codes such as "SMV-1:" or "CMT-1 error path:". Those codes mean nothing to someone reading a test. Each comment should just say in plain words what behaviour the test checks. This keeps the test docs readable and stops them depending on an outside numbering scheme.

In this test class each test method has a one-line Javadoc that starts with a tag like "SMV-1:", "SMV-1 error path:" or "SMV-3:", followed by a real description. Examples are "the feed starts with the tapped video and appends the videos related to it" and "no related videos leaves the tapped one and says so". The sibling test classes follow the same pattern with CMT, CATCH, INFO, PROG, VNEWS and EXT prefixes. The tag adds nothing the sentence doesn't already say. I want to drop the prefix and keep the sentence. For the error-path variants I'll turn it into "Error path:" so the meaning survives, and make the first letter a capital.

I could also rename the methods, such as smv1_feedAppendsRelatedVideos or smv3_detailPlaysVideo, since they still carry the numbering. That would touch test names and might break run configurations or filters, so I'm leaving them alone and changing only the comments. I'll apply the same edit across the other test files so the style stays the same everywhere. Only comments change, so test behaviour is unaffected and no new test is needed. A compile and run of the suite should still pass unchanged.